Typing something that is not a whole number into a parameter's value box and pressing Enter throws an exception, and the box is left holding junk. The field should fall back to the stored value. Also, clearing a parameter's infotext should also clear the tooltips that showed it.

Today the actionPerformed handler for t_value calls Integer.parseInt on the text straight away. The comment even says that text which is not a whole number throws NumberFormatException, so Enter on "abc" or an empty box escapes the handler with an exception and stores nothing. Numbers outside the range are already clamped to parameters_limmin or parameters_limmax. The simplest fix keeps that flow. I try one parse up front, and on failure I write fra.parameters[parindex] back into the field. The clamp checks and the store after it then parse a valid number, and the clamp logic stays as it is. The main window's t_value, mt_maxvalue and mt_minvalue handlers, and the save checks there and in check_textboxes, get the same treatment. The save checks treat unparsable text as out of range.

Separately, setParname's branch with no infotext nulls infotext and resets the button and l_dots, but the old tooltip on t_parname and l_dots lingers. I clear both. A test should type a non-number, press Enter and expect the previous value back with no exception. It should also check that the tooltips are empty after setting a name with no infotext.